Across the sync service managers and the auth classes, every SyncException is raised with a bare integer such as 1, 2, 3, 4, 6, 7 or 9. A reader has to know by heart that 3 means an authentication failure or that 4 means an I/O error. A comparison like "code == 4" in a catch block is easy to get wrong, and so is picking the wrong number for a new failure. I want every place that raises or checks these codes to use readable names for each failure kind. Every numeric value must stay exactly as it is, so that callers and anything that inspects the codes behave the same as today.

Right now the ORS service manager raises SyncException(3) whenever getBaseUrl() returns null, and it does this in each request builder. It raises SyncException(2) when building the JSON metadata fails and SyncException(1) on UnsupportedEncodingException. One catch block inspects getmExceptionCode() == 4 and turns that into an IOException; for any other code it rethrows SyncException(4). The abstract base class, the KVS manager, AuthManager.handleResult and the new-data-relay auth control all use the same literals. The base class also uses 6 for a wrong request type, 7 for rcode 19008, and 9 versus 1 to tell a cancelled sync from a missing response. Nothing in any of these files says what each number means.

The real problem is that the meaning lives only in people's heads and in scattered comments, such as the one noting that a missing bundle is reported as code 3. I plan to reference a single set of named int constants under Exceptions.CODE: HTTP, JSON, AUTHENTICATION, IO_ERROR, OTHER, SERVER_AUTHENTICATION and SYNC_CANCELLED. Each throw and each comparison will use these names. I am keeping plain int constants on purpose. An enum would also be clearer, but SyncException takes an int and getmExceptionCode() returns one, and code elsewhere probably compares or logs those ints. Switching types would ripple much further than a naming cleanup should. Named ints leave the constructor signatures and every value unchanged.

The mapping has to be exact: HTTP is 1, JSON is 2, AUTHENTICATION is 3, IO_ERROR is 4, OTHER is 6, SERVER_AUTHENTICATION is 7 and SYNC_CANCELLED is 9. Some pairings look odd once they have names. UnsupportedEncodingException maps to HTTP, OutOfMemoryError in the base class maps to IO_ERROR, and the "no base URL" case maps to AUTHENTICATION. I will keep those values as they are rather than reclassify them, because changing a code is a behaviour change and is outside this task. The ORS catch block needs care: it should compare against IO_ERROR and throw IO_ERROR, so that the IOException escalation path stays the same. Code 5 and code 8 do not appear in these files. I will not invent names for them here, but I should check whether anything else uses them.

Every file that raises SyncException needs the import, and I need to confirm the constants class is in place at Exceptions.CODE, or add it if it is not there yet. Other files beyond these probably use the same literals, so I will search the whole project for "new SyncException(" followed by a digit, and for getmExceptionCode() compared against numbers. I will convert those too, so that no literal codes are left anywhere. Comments that cite "SyncException(3)" may also be worth updating to name the constant.

A test should pin each constant to its historical integer, so that nobody can renumber one by accident. It should also cover a few paths end to end. A null base URL should give code 3. A wrong request type should fail with 6 before any network call. Rcode 19008 should give 7. A null response after cancellation should give 9, and a null response without cancellation should give 1. In the ORS path, an inner IO_ERROR should surface as an IOException.